On the certification state screen, several text labels receive the wrong view references, so their content lands in or is read from the wrong TextView. Each label field in the binding needs to hold the view it is meant to, so the screen shows the right text in the right place.

The binding implementation's constructor hands the views it finds to the CertificationStateFragmentBinding parent constructor purely by position. After the ConstraintLayout at bindings[2], the ImageView at bindings[4] and the View at bindings[1], it passes six TextViews in the order 7, 9, 3, 8, 5, 6. Nothing checks these arguments beyond their type, and all six are TextView. So if that order differs from the parent's parameter order, the code still compiles but every mismatched field points at a different label. That silent swap is probably the cause of the wrong labels.

The fix is to pass the TextViews in the order the parent's parameters expect, which I take to be 9, 7, 5, 6, 3, 8. I leave the first three arguments and the setTag(null) call on the certification root alone. Renaming fields or rewriting the parent would reach further than needed. I still need to look at the parent constructor's parameter order to be sure it matches. A useful test inflates the layout and checks that each TextView field of the binding has the expected view id.